Moving the EV slider in manual mode doesn't reach the camera correctly. The UI value (from -2 to +2) goes to the camera as if it were already in compensation steps. The camera should get the value scaled to its own compensation range, so the exposure shown matches what is captured.

Today CameraPreviewFragment handles EV in its settings pass. When the setting is manual, it calls setExposureCompensation with it.value, and otherwise resets compensation. The container has the conversion into the camera's compensation steps, so I'll route manual EV through CameraPreviewContainerFragment.applySettings. After forwarding the event, it looks up EV and, only when it is manual, calls its setExposureCompensation. The fragment then keeps only the reset for auto EV, with a comment explaining where manual EV goes. I'm not adding scaling in the fragment because that would duplicate the container's logic. Auto EV must still reset. I'll also check that no other caller depended on the fragment setting manual EV.

For the test, DeviceStandIn's camera exposes a range of -6..+6 steps against the UI's -2..+2. The test opens the EV control and clicks increaseValue until the label reads "EV +1.0". It then asserts the repeating request's CONTROL_AE_EXPOSURE_COMPENSATION is 3, which pins the scaling rather than a passthrough of the raw value.